When getSearchConfigAndCommunityHouseData runs alone, it never returns. It keeps waiting for a second first-page loader that nobody starts. The community house list should load and the call should come back once that one loader finishes, so the list can actually show.

Right now getSearchConfigAndCommunityHouseData sets mCountDownLatch to a CountDownLatch of 2 and then calls getCommunityHouseList. That loader counts down once in its finally block. So await only returns if some other first-page loader also counts down while this latch is set. When that call is alone, the method blocks until it is interrupted. The interrupt is swallowed and the latch is cleared, so it fails quietly. The only loader this method runs is getCommunityHouseList, so the count should be 1.

I could add a second loader call just to feed the latch, but this path has no need for one. Relying on some other loader that happens to overlap is exactly the fragile coupling that causes the hang. I'll also fix the comment so it matches the new count.

A test should run the method on its own thread with a community_id condition. It should check that the thread finishes within a bounded join. It should also check that the model holds the expected house list afterward.